The bounds code for svg elements casts the results of `lengthParser.resolve` to `float` when they are already `float`. The same redundant casts appear across the SVG, vector, font and WMF code. They add noise and hide where real narrowing happens. Remove them without changing behaviour.

The bounds method resolves x, y, width and height through `lengthParser.resolve`, passing a fresh `context.copy()` each time. It forces x and y to zero when `isRoot()` is true and builds a `RectangleF` from the four values. Each resolved value is wrapped in a `(float)` cast. The assignments target `float` locals, and I take it that `resolve` already returns `float`, so the casts do nothing. `ImageElement.getBounds` has the same pattern, and it is cleaned up alongside.

Dropping the casts is better than keeping them "for safety". A no-op cast suggests that a wider type is being narrowed, and that misleads readers. If `resolve` ever changed to return `double`, the compiler would flag every site instead of truncating silently. Nothing else changes: the root-at-origin rule, the per-call context copies and the rectangle construction all stay as they are. A test should pin that a root svg still reports origin (0, 0) and that a nested svg reports its resolved x, y, width and height exactly as before.